The artwork-tinted button theme no longer builds against the current `ButtonState.copy`. `ButtonState` now carries the full colour scheme and takes many more colour slots. The tinted theme still needs tintText, surface, swatch and tint-background colours in the right roles, without shifting any of them.

Right now `ArtworkColourSupport` builds the tinted theme with `ButtonState.copy`, passing 39 positional long arguments followed by the two mask ints -201711632 and 65535. Many of those arguments are bare int zeros that widen to long. Other callers, such as `ColorContrast.resetColors` and the light and dark scheme builders, now treat `ButtonState` as the whole colour scheme. So `copy` has a longer parameter list, and my call lines up with neither the count nor the positions.

I'll rewrite the call against the new order with 48 long slots, using explicit 0L fillers so nothing relies on widening. The first four values stay in the first four slots. Two more fillers go before the surfaceColor/primarySwatch pairs, and more go before secondarySwatch's neighbours and the two tintBackground slots. The long tail is zero. I keep the two masks as they are, but I still need to check that their bits match the new default slots. A test should pin the tinted theme's surface, swatch and tint-background fields, and confirm the unset fields keep the input theme's values.